A small readability cleanup in BaseHoroscopeActivity. In getCustomTabsIntent, the built CustomTabsIntent goes into a local variable only to be returned on the next line. In the rewarded-ad load-failure callback, a Toast is kept in a local just to call show() on it. These throwaway locals add noise. The code should read more directly, and behaviour must stay exactly the same.

Right now getCustomTabsIntent runs a CustomTabsIntent.Builder chain from the given session. It sets the share menu, URL bar hiding, title, and the start and exit animations, stores the result of build() in customTabsIntent, and returns that variable. Inside onRewardedAdLoadFailure, the code logs through Timber, creates a Toast with Toast.makeText into a local named toast, then calls toast.show(). Neither local is used for anything else. They are the "assign then immediately return or use once" pattern that linters usually flag.

I'll return the builder chain directly from getCustomTabsIntent and chain show() onto Toast.makeText. The builder calls, their order, the animation resources, the Toast text "Reward video failed to load." and LENGTH_SHORT all stay the same, so nothing a caller can observe changes. The method signature doesn't change either, so callers need no edits. There are no edge cases to worry about, since evaluation order and the objects involved are identical. No new test is needed. An existing test that checks the returned intent's animations, or that the toast appears on load failure, should still pass untouched.